In the appointment message list, if loading the next page (pulling up from the bottom) fails, with either a server error message or a network error, the page counter still moves forward. The next pull then skips that page. A retry after a failure should ask for the same page again.

The list keeps a `page` counter, and the request callback handles three outcomes. On success it parses the data into `mAppointList` and calls `fillListView()`. When the server returns a failure it toasts `response.getMsg()`. On a Volley error it logs, calls `stopPullAni()` and toasts a network error. Neither failure path touches `page`. The counter is probably incremented before the request goes out when the user pulls from the end, so a failed load leaves it pointing past data the user never received. I should confirm where that increment lives before relying on it.

The smallest fix is to roll the counter back in both failure branches. It should only roll back when `pull_refresh_list.getCurrentMode()` is `PULL_FROM_END`, because a pull-down refresh presumably resets `page` and must not be decremented. The alternative is to increment only after a successful response. That would mean changing how the request URL is built, so the rollback keeps the change local. A test should fail a load-more request and check that the next pull requests the same page number. It should also check that a failed pull-down refresh leaves `page` unchanged.